On the detail screen, tapping the trailer button crashes the app when a movie or TV show has no videos at all. This happens because the code reads the first video without checking that one exists. A title with no trailer should open nothing, and the screen should stay up. Titles that do have a trailer should still open it in YouTube.

Both trailer click listeners check `getVideos().getVideos().get(0).getKey() != null`. One is for the movie, the other for the TV show. The check guards against a missing key. It does not guard against an empty list, so when the API returns a title with no videos, `get(0)` throws and the activity crashes before the null check runs. The fix is to test `isEmpty()` first in the same condition. The short-circuit `&&` then means `get(0)` is never reached for an empty list. I could hide or disable the button for such titles instead. That would touch the binding code, though, and the existing pattern already treats "no usable key" as "do nothing". Extending that guard keeps the behaviour consistent. I also update the movie listener's comment to say that a title without videos opens nothing.

The rest of the block stays as it is: the app intent is tried first and the web URL is the fallback. I'm assuming `getVideos()` itself never returns null. That still needs a look, since a null wrapper would still fail. A test should cover three cases for both the movie and TV paths. An empty video list should give a tap that starts no activity and does not crash. A first video with a null key should do nothing. A valid key should still launch YouTube.